A create-order retry profile built with exponential backoff but no maximum interval should still space out its retries, with each wait longer than the one before. When the order keeps failing, the flow should end with ERROR after the configured retries. Callers who leave out a cap should not get a different retry schedule than the one they asked for.

The exponential backoff in RetryProfile.exponentialBackout is probably clamped to a maximum interval. When no maximum is given, that bound likely collapses, so the retries either fire back to back or the profile misbehaves in some other way. My fix is to treat a missing maximum as "no cap". I don't want to invent a default ceiling, because that would quietly change what the caller configured. With no cap, the computed delay can grow without limit over many retries, so I still need to check that it cannot overflow.

The test I'm writing configures two retries starting at 200 ms through withCreateOrderRetryProfileOverride and launches the flow for withdrawnProduct() so every order attempt fails. It then asserts two things: the result is ERROR, and at least 740 ms have passed, which covers waits of 0.2 s and 0.54 s. I check only a lower bound so that a slow machine cannot make the test fail.